The Learn more screen test (job 96) builds the screen with a bare setup and expects it to work. The screen is an injected activity that needs a signed-in user, so the test does not reflect how the screen actually starts. Its final check also assumes the help link goes straight to a browser view. On a device with no browser, the page is offered through a chooser instead. The test should start the screen in a realistic state and still confirm that the explanation is shown, that its link covers the text after the heading, and that tapping it opens the help page.

Today the test calls Robolectric.buildActivity on LearnMoreActivity and goes straight to setup(). Nothing fills the activity's injected members and no user is signed in. The screen's base, InjectableActivity, expects its dependencies to be there before onCreate, and the screen requires a session. So the bare setup probably trips over an uninitialised field, or over the login gate, before the explanation is ever rendered. The assertions about the spanned text and the link never get a fair run.

I want the screen injected the way InjectableActivity itself does it, using the real application graph instead of fakes. That way the test exercises the same objects the app would. I get the graph from the CoreApplication's generatedComponent() as AppComponent. I sign in through the graph's LoginStatusRepository with a UserInfo and Token. Then I build the controller and, before setup(), set injected3 = true so the base skips its own injection, and assign each member from the matching provider. The providers hand back loosely typed values, so every assignment needs a cast to the field's type. I should reuse the same LoginStatusRepository instance I signed in with for loginStatusRepo, so the screen sees that session. The file store is the one member the graph doesn't bind. It is an empty interface nothing calls, so an anonymous object implementing files.FileStorage is enough. I'd rather do this than mock the whole base, because mocks would hide wiring mistakes the real graph would expose.

Some provider-to-field pairings look odd, for example appVersionWarningRepository taken from activityRouterProvider and localAuthenticationManager from connectivityMonitorProvider. I'll keep them as the injection code pairs them, but they still need a look against the component before I trust them. The new add-colleagues and preferred-name tests follow the same pattern, so the approach stays consistent across these screen tests.

Next is the link. Tapping the ClickableSpan in a Robolectric environment finds no browser, so the screen falls back to a chooser. The next started activity is therefore an ACTION_CHOOSER intent, and the real view intent sits inside it under EXTRA_INTENT. I unwrap it with getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java). Then I assert ACTION_VIEW and that its data equals the help URL, read from the resource id 2132017454. A short comment explains why the chooser appears, so nobody mistakes it for a regression.

The test should pin down four things. The explanation text starts with the cc_learnMore_whatAllow heading. Exactly one link span runs from the end of that heading to the end of the text. Clicking it launches a chooser. The wrapped intent is a view of the help page. The first two assertions stay as they are, and only the launch check changes shape.